Schedule logic is split between two singletons, ScheduleManager and ScheduleManager3. List, invitation and repository code reach into ScheduleManager3 for invitation status, view-model conversion, alarms and caching. Fold everything into a single ScheduleManager so callers have one consistent place to go.

In ScheduleListPresenter, schedules the user did not create get their invitation status by converting the ScheduleListViewModel item to a Schedule with ScheduleManager3.getInstance().toSchedule(item). That result is then passed to ScheduleManager3.getInstance().findMyInvitationStatus. Having two managers means shared state can drift, and it is unclear which one is canonical. ScheduleManager already holds the repository-facing logic, so I am moving the list-model conversions, invitation-status lookup, alarm scheduling and schedule caching into it. That is better than keeping a forwarding ScheduleManager3, which would leave both names alive.

In this file, only the import and the two getInstance calls point at ScheduleManager. The behaviour must not change. toSchedule still returns null on failure, findMyInvitationStatus can still return null, and status 1 still routes the item the same way. The adapters, invitation activities and ScheduleRepository need the same switch. Any remaining ScheduleManager3 references elsewhere still need a look before the class goes. A test should check that the presenter splits items into the same groups as before.